In AvatarPoses, the gaze-versus-movement angle calculation uses misleading local names. The dot-product cosine is called "vertical" and the cross-product sign term is called "horizontal", although both are horizontal-plane quantities. The names should say what each value is, so the math reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method takes the horizontal parts of the movement and look vectors and normalizes them. It dots them to get the cosine of the angle between movement and gaze, and it takes the Y component of their horizontal cross product to learn which side the gaze is on. The result is signum of that cross term times acos of min(1, abs(cosine)). The comments already describe both values correctly. The names do not: "vertical" holds the cosine and "horizontal" holds the side indicator. A reader could take them for axis components and misread the formula.

I will rename them to cosine and side. This is a rename only. The expressions, the Math.min clamp against NaN and the Math.abs limit to 0..pi/2 all stay as they are, so the existing tests should pass unchanged. I am making similar naming cleanups in other files at the same time, such as CapeSimulation, Quaternion and BodyCollision. No other code here needs to change.